Clicking a text block in the fonts list writes its debug message through the app's own logger, AppLog, and not through Timber like the rest of the logging. The message should go to Timber at debug level so it is filtered and routed the same way as other debug output.

TextBlockClickAction.q() logs "TextBlock clicked: " plus the block's label and a trailing space through AppLog.INSTANCE.log. It then passes the block's text, not its label, to $onTextInsert.F and returns gj.s_2.a. My aim is only to move the log call to Timber.d. I keep the message text, the cast to FontListItem.TextBlock and the insert callback exactly as they are, since the existing comment stresses that label and text differ and I don't want to blur that. I replace the import of app.logging.AppLog with timber.log.Timber.

Debug level seems right because this is a trace of a click and not an error. Other callers of AppLog probably move in the same sweep. Whether AppLog can be deleted afterwards still needs a look at its remaining users. Any test only has to confirm that a click still inserts the block's text. A planted Timber tree could also check for one debug entry that contains the label.